The account/order request client and the share client are two copies of the same request plumbing. Each has its own response bean, its own success/failure callback and its own MD5 signing. The common parameters are also built in a way that lets a utility's device-id lookup build the whole parameter map just to read one entry. Because of these duplicates, a fix to signing or to the device id in one place can miss the other, and two shapes of response object move through the SDK. I want one response bean, one callback contract, one signature routine and one device-id source for every client. Requests must stay byte-for-byte identical to what the server receives today.

Today `BaseRequestManager` does everything itself. `getCommonParams` reads pid, gid and refer from `ConfigManager`'s `SQAppConfig`. It gets `dev` from a private `getDevId`, which returns ANDROID_ID and falls back to a random UUID stored under "dev" in the "bz_sdk_device" preferences. It gets `version` from a private `getVersionCode`, which returns "0" when the package can't be found. `getSignature` sorts the keys with a `TreeMap`, skips "sign", and concatenates key=value with nulls written as empty. It then appends the app key and hex-encodes the MD5. The class also declares its own `BaseRequestCallback` over its own `BaseResponseBean`. `ShareRequestManager` already has a bean, a callback and a signature of the same shape, so two versions of one protocol are maintained in parallel.

The dependency direction is the root of the mess. `Util.getDevid` and `MultiSDKUtils.getDevID` both call `BaseRequestManager.getCommonParams(context).get("dev")`. That builds a full map, including a timestamp and config reads, only to pull out one value. I want `Util` to be the lower layer that the request client reads from, not the other way around. So the device-id logic moves into `Util.getDevid` unchanged: the same ANDROID_ID check, the same preference file and key, the same dash-stripped UUID. `getCommonParams` then takes pid, gid, refer, dev and version from `Util`. This reversal is not optional. If `getCommonParams` calls `Util.getDevid` while `Util.getDevid` still calls `getCommonParams`, the two recurse until the stack overflows. `MultiSDKUtils.getDevID` should point at `Util.getDevid` directly and drop its import of the request manager.

For signing, I could keep the local MD5 and make the share client call it. But the share client's version is the one being kept as the single implementation, so `getSignature` becomes a thin adapter around `ShareRequestManager.getSignature`. It copies the params, leaves out "sign", and replaces null values with "". Nulls are sent as empty text, and I don't want to depend on how the share routine treats a null. The share routine declares `IOException`, so I wrap that in `IllegalStateException`, the same way the old broad catch did. The doc comment should say this in terms of the share client.

For the callback, I keep the name `BaseRequestManager.BaseRequestCallback` so the account and order code needn't be touched beyond imports. It becomes an empty sub-interface of `ShareRequestManager.BaseRequestCallback`, which inherits `onSuccess`/`onFailure` over the share client's bean. The standalone `com.belvazo.common.request.BaseResponseBean` goes away. Every file that imported it switches to `ShareRequestManager.BaseResponseBean`: `BelvaZoManager`, the order and account managers and the others. `BelvaZoManager.share` can then use the short name in its anonymous callback. The parsing code lower in this class builds a bean and sets its message from `SDKError.NET_DATA_PARSE_ERROR`. It probably needs the share bean to offer the same setters, and that still needs a look.

There are some edge cases to check. `Util.getVersionCode` returns an int that I stringify, so I need to confirm it yields 0 on `NameNotFoundException`, as the old helper did. The `Util` getters for pid, gid and refer probably read the same `SQAppConfig` fields, since `getRefer` visibly does through `config(context)`. The spelling `getPaternerID` is odd but exists, so I call it as is. The share signature must sort ascending and append the same app key, or every server-side signature check breaks.

Tests should pin down a few things. Signatures for a fixed parameter map must be identical before and after, including a map with a null value and one that contains "sign". The device id must come from ANDROID_ID when present, from the stored preference when absent, and stay stable across calls. `getCommonParams` and `Util.getDevid` must return without recursion. A callback implemented against the old interface name must still receive the share bean.